The lesson screens reach the same shared helper through several different import paths. This screen imports it from app.shared.core.utils, and others use app.core.base.util, app.core.lesson.util, app.lib.core.util and app.lesson.base.core. We want every custom view to use one consolidated utility, app.core.ResourceUtil, for audio playback, dp-to-pixel conversion, screen-destroy listeners and GC notification. This matters because the scattered copies make the code hard to maintain. Behaviour of each screen must not change.

Right now this view calls AssetUtils from app.shared.core.utils in six places. It registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and releaseMediaPlayer. It calls forceGcAndNotify after setup. playAudio passes a MediaPlayer.OnCompletionListener to the helper's playAudio. runAnimationTrans converts its from and to values with getDpAsPixelX before building an ObjectAnimator. Sibling screens do the same things through differently named AssetUtils packages, and that is the real problem: there are several copies of one API.

The consolidated class is app.core.ResourceUtil. It exposes setScreenListener, the nested ScreenDestroyListener interface, releaseMediaPlayer, forceGcAndNotify, playAudio, getDpAsPixelX, getDpAsPixelY, getPixelsForDpX and playAudioFile. So the change here is a straight rename: swap the import and qualify every call with ResourceUtil. I could keep a thin AssetUtils wrapper in app.shared.core.utils that delegates. That would leave the duplicate package alive and keep imports inconsistent, so I'd rather point every caller at the one class directly. The other custom views change in the same sweep. After that, the old AssetUtils classes probably have no callers, though that still needs a check across the whole project before any are deleted.

For the edge cases I assume these matter, and each needs confirming against ResourceUtil. The nested interface must have the same single onScreenDestroy method. getDpAsPixelX must return an int, because runAnimationTrans reassigns its int parameters. playAudio must keep the signature that takes a completion listener, because the tabs are enabled from onCompletion. A test should cover two things. After the narration completes, the tabs become enabled. Destroying the screen releases the media player and disposes the views. Translation end positions should match the earlier pixel values.